MemoryProgressBar's drawing and setup code is padded with throwaway locals: a Typeface held in a variable just to set it, plus a Context, a string id and an args array built only to format the memory label. Simplify this to direct calls, keeping rendering exactly the same.

Right now, when the paints are set up, memoryTextPaint gets a bold Typeface that first goes into a local named bold. In the text-drawing branch, the label comes from a Context local, an int stringId holding R.string.memory_size, and an explicit Object[] wrapping this.memory, all passed to getString. Each of these is used exactly once, so they only make the nested null checks harder to read. Related views such as BatteryViewPro are getting the same tidy-up, so I'll keep the style consistent.

I'll pass Typeface.create(Typeface.DEFAULT, Typeface.BOLD) straight to setTypeface. I'll call getContext().getString(R.string.memory_size, this.memory) and let varargs build the array. Because memory is a single value and not an array, varargs wraps it the same way the explicit array did. I'm keeping the comment that says memory is an Integer format argument. The null checks, the baseline math from ascent and descent, and the drawText call stay as they are. A test should check that the drawn text and the bold typeface on memoryTextPaint are unchanged.